Across the generated Java sources there are redundant parentheses and explicit casts that the language already handles. One example is the text passed to a label in the play button, wrapped in needless parentheses before being lowercased. Tidy these so the code reads plainly, with behaviour unchanged.

In c_PlayButton the label is built from (t_text).toLowerCase(). The parentheses around t_text do nothing: it is a plain local, so member access binds the same way with or without them. Removing them changes no evaluation order and no result. The other label arguments, bb_.g_thinFont, the scale 1.0f, the flags and the empty string, stay as they are. The sizing and positioning that follow are also left alone.

The same cleanup reaches the casts in c_BitmapFont. There, (float) conversions on t_text.length(), m_glyph[4] and t_i are redundant because m_kerning.m_x is probably a float, so Java widens the int operands anyway. That holds only if m_kerning.m_x really is a float, which I should confirm. If it is, the int-to-float widening gives the same values as the explicit casts. Any test should check that the play button label text and the bitmap font widths and draw offsets match what they were before.